Every call to StringUtils.formatString has to wrap its values in an explicit Object array, which makes these call sites noisy and harder to read across the app. Callers should pass the values directly, and the formatted strings must come out unchanged.

In this activity, formatString builds the news detail URL in two places, the click listener and the item handler, from v.getTag().toString() or data.getID(). Each call wraps that single value in new Object[]{...}. The same wrapping appears in TravelPlanActivity, PaySuccessActivity, MoreSettingActivity, LoginActivity and UserCenterFragment. Passing the values directly depends on formatString accepting a variable argument list (String, Object...). If it still takes a plain Object[], I have to change its signature too. A varargs parameter also accepts an explicit array, so any call I miss still compiles and behaves the same.

The risky cases are arguments whose static type is Object or Object[]. MoreSettingActivity's onPostExecute will pass o, typed Object, in place of the (String) cast. Java treats a lone Object as one element, so that is fine. A lone null would be ambiguous, though, and so would a real Object[] passed as one value, so I will check for those. The redundant .toString() on getString in TravelPlanActivity can go at the same time. A test should show that formatString gives the same text for one argument and for several, such as the five-field date format, as the array form did.